The EPUB cache's method names do not say what the methods do. The accessor called getEpubReader actually returns the parsed book model (an EpubBookModel). The names preloadChapter, loadChapterAsync and loadChapter also do not match their real roles: downloading a chapter, loading one through the handler, and loading one in the background with only a callback. This makes the content and page providers hard to read and easy to misuse. The cache and its callers should use names that match each method's behaviour, and nothing about what they do should change.

The EPUB content provider talks to EpubCache in three places. Its handler sends message 1 to the cache's preloadChapter with the current chapterIndex, and message 2 to loadChapterAsync with msg.arg1. The chapter-load path first checks getEpubReader() for null and isValid(). If ChapterCacheManager has no layout for the chapter, it calls loadChapterAsync; otherwise it sets isReady. isChapterReady checks getEpubReader() for null and, when the layout is missing, calls the two-argument loadChapter. Elsewhere EpubPageProvider stores getEpubReader() in an EpubBookModel, so that accessor returns the book model, not a reader. The other names are just as misleading: the three-argument preloadChapter is really the download path, and loadChapterAsync is the normal load. I want to rename the members of EpubCache and update every caller, leaving behaviour and control flow as they are.

The renames reuse names. loadChapter moves from the two-argument method to the former three-argument loadChapterAsync, and preloadChapter moves from the three-argument download to the former two-argument loadChapter. So EpubCache and all its callers have to change together. Because the argument counts differ, a caller I miss should probably fail to compile instead of quietly binding to the wrong method. I still need to search the whole project for these names, including EpubPageProvider's use of the accessor. A deprecated alias could carry the accessor, but keeping aliases for the reused names would make the mix-up worse, so a clean rename is better.

A test should confirm that nothing changes. Message 1 still starts the download for chapterIndex, and message 2 still loads chapter msg.arg1. With a valid model and no cached layout, the load path asks the cache to load; with a cached layout it sets isReady. isChapterReady with a model but no layout starts the background load; with a layout it sets reload to true.